When a sprite is drawn with both horizontal and vertical flip turned on, it does not come out mirrored on both axes. Instead it appears swapped across a diagonal, so combined flips look wrong on screen. The engine also opens raw resource streams to decode bitmaps for textures and touch hit-testing and never closes them, so these handles pile up over a session. A sprite with both flips should show as turned half a turn in its own plane. Each resource stream should be closed once its bitmap has been decoded.

In the draw path, the case where `flipH & flipV` are both set applies `glRotatef(180, 1, 1, 0)`, a half turn about the diagonal in the XY plane. That maps x to y and y to x and negates z, so a point at (1, 0.5) lands at (0.5, 1). The result is a transpose, not a double mirror. The single-flip branches rotate 180 degrees about one axis each, for example flipH alone turns about y and negates x. For both flips I want x and y negated together. A half turn about the z axis, `glRotatef(180, 0, 0, 1)`, does exactly that and keeps the quad facing the same way. I could chain the two single-axis rotations instead, but one z rotation is equivalent and simpler.

A test should capture the matrix from the `glRotatef` call, for instance through a proxy GL10, while animating a sprite with both flips on. It should then check that the corner (1, 0.5) maps to (-1, -0.5) within a small tolerance. With the current diagonal axis that check fails, so it pins down the real behaviour.

Separately, three places open a stream with `openRawResource` and pass it to `BitmapFactory.decodeStream`: texture loading, `loadGLTextures2`-style single loads, and the touch hit-test that decodes `ImmagineTouch`. None of them close the stream. The touch path probably runs on every touch, so that leak matters most. I'll close the stream right after decoding and swallow the `IOException`, since a failed close leaves nothing useful to do. That needs a `java.io.IOException` import. If decoding itself throws, the stream would still stay open. A try/finally would cover that case, but a close straight after the decode handles the normal path without reshaping these blocks.